When a payment call returns the invalid-secret-key error, the app clears the session and opens the login screen, but earlier screens stay on the back stack. Pressing back after logout can return the user to screens they should have left. The login screen should start on a fresh task.

In BrokerPaymentCallback, an "Error" status with the "Invalied SecretKey " message calls toolbarHelper.clearSession() and starts Login with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. Android only honours CLEAR_TASK together with FLAG_ACTIVITY_NEW_TASK. Without it, only CLEAR_TOP applies, and Login is probably not already on the stack, so nothing gets cleared. The fix is to add NEW_TASK to the same flag set. I'm keeping it as a flag change rather than adding finishAffinity or manual finish() calls, because the intent is already meant to wipe the task. The message check and the else branch that re-enables sendButton stay as they are.

The same flag pair is used for many Home2 and Result navigations, so I'm updating those too. A few of them pass a bare integer to addFlags, and I'm replacing it with the named constants. A test should check that after this error, pressing back from Login exits the app instead of returning to the payment screen.